The pattern setup screen calls its fragment and dialog machinery through short, opaque names such as C1(), F(...), G1(), J1(false), and overrides lifecycle hooks named D0, G0, I1, h0 and o0. Nobody reading it can tell which call dismisses the screen, which reads a string resource, or which hook saves state. Sibling security screens have the same problem. The screen should use the standard AndroidX Fragment and DialogFragment names so it is readable and hooks into the framework properly. Its behaviour must not change: cancel, confirm, mismatch warning, toolbar visibility and state restore.

Today PatternInitFragment drives everything through opaque names. cancelInit calls resultListener?.onCancel() and then C1(). The confirm path either calls onResult and C1() or shows a warning built from F(R.string.security_init_not_equal). The toolbar's visibility follows G1(), and the dialog hook I1 calls J1(false) before delegating to super. State is put into the bundle in D0 under stateKey and read back in h0 when savedInstanceState is non-null. From what each call does, C1 is dismiss, F is getString, G1 is showsDialog and J1(false) makes the dialog non-cancelable. D0, G0, I1, h0 and o0 match onSaveInstanceState, onViewCreated, onCreateDialog, onCreate and onDestroyView.

The problem is more than readability. If the Fragment base these classes extend only has the standard names, overrides named G0 or h0 probably fail to compile, or never get called. Then state saving, view setup and the non-cancelable dialog would silently stop working. So I am switching each one to the framework name with the same signature, and using the Kotlin property forms showsDialog and isCancelable where Kotlin exposes them. I am not adding wrapper methods that keep the short names. That would hide the framework contract again.

The rest of the codebase has to move with this. PatternEnterFragment, PinInitFragment, AbstractSecurityDialogFragment and TouchEnterDialogFragment use the same kind of names for lifecycle hooks, dismiss and cancelability. They also use them for Disposables, AlertDialog.Builder and the fingerprint callback types. All of these need the same treatment in the same step, or the build will be left mixed. The onDestroyView override here only calls super. I am keeping it as is, under its new name.

Tests should pin down the following. A matching second entry calls onResult with the pin and dismisses. A mismatch shows the security_init_not_equal string and keeps the screen open. Cancelling calls onCancel and dismisses. The toolbar is visible only when shown as a dialog, and that dialog cannot be cancelled. A first entry saved under stateKey survives recreation, and a fresh start keeps the default state.